In the client list screen, the code that toggles the two button panels passes bare integers to setVisibility and needs a comment to explain what 0 and 4 mean. Readers should be able to tell which panel is shown just by reading the code, without any change in behaviour.

Right now, when the intent value p is non-null, llButtons gets setVisibility(0) and llButtonsPrincipal gets setVisibility(4). Otherwise the values are swapped. A comment spells out that 0 means visible and 4 means invisible. The numbers are right, but they are magic values. A reader has to trust the comment, and a typo such as 8 (gone) would slip by and change the layout. I'll use the framework's named constants, View.VISIBLE and View.INVISIBLE, in both branches. I'll keep the note that invisible panels still take their space, since that is a deliberate choice over GONE, and drop the part that decodes the numbers.

This only resolves if View is imported in this Activity. That probably holds, since the panels are views, but I still need to check the imports. Behaviour is unchanged, so the test only needs to confirm that the right panel shows for both a null and a non-null p.